When someone taps a meeting link in an IM chat, the app should open the meeting screen, but nothing happens today. The main screen only acts on IM's user-info and contact broadcasts. A meeting link sent by IM should open FloatActivity with the meeting location. Without that, users cannot join a meeting from a chat message.

MainActivity registers imLinkReceiver for two actions, IMManager.ACTION_HUAXIA_TO_OA_USERINFO_RECEVIER and ACTION_HUAXIA_CONTACT_RECEVIER. In the receiver, a branch for the user-info action opens ContactsDetailsActivity. Every other action falls into the final else, which opens AddressBookActivity with the userids list. The IM side probably broadcasts SettingFest.action_Meeting when a meeting link in a chat is tapped, with the link under SettingFest.MEETING_DATA_KEY. Since the filter doesn't include that action, the broadcast never reaches MainActivity. Adding the action to the filter alone would not be enough. The catch-all else would then send a meeting link to the address book.

So I add action_Meeting to the IntentFilter and give it its own branch before the else. That branch starts FloatActivity with "action" set to action_Meeting and "location" set to the link. Those are the extras FloatActivity already reads. The meeting test in the OA module used to build FloatActivity directly. That coverage now belongs in an IM test that logs in, opens the chat from the main screen's IM tab and taps the link. It should check that FloatActivity starts and that its refused authorisation shows up.